The battery ring's sweep animation is out of step with the activity and the progress wheel it drives. It sets a "running" flag that the battery broadcast receiver never reads, and it steps the wheel through calls that don't match the wheel's stepping methods. The project should build again. While the sweep runs, the receiver must not overwrite the ring directly, so the animation is not cut short or made to jump.

Right now doInBackground sets activity.batteryRingRunning to true, steps the ring with batteryWheel.increment() up to unusedCount3 plus the capped overshoot, steps back down with decrement(), then clears the flag. The activity declares flagT, flagU and flagV. The receiver starts the sweep only when flagT is set and flagU and flagV are both clear. Its direct-update branch also runs only while flagU and flagV are clear. So the battery task's flag has to be flagU.

I could add a separate batteryRingRunning field to the activity instead, but the receiver would never read it, and it would race the sweep. Reusing flagU keeps one source of truth. For the wheel, I'm switching to incrementProgress and decrementProgress, the same calls the sibling CPU sweep task makes, so both rings step the wheel the same way. I still need to confirm the wheel class defines those two methods.

The flag is cleared after both loops. An interrupted sleep is caught and printed, so an interruption doesn't leave the flag stuck. A test should check three things. flagU is true during the sweep. Afterwards it is false, with unusedCount1 equal to unusedCount3. The receiver makes no direct setProgress while flagU is set.